Card compose shows the entrance and guide, but there is no real compose flow yet. Users should be able to collect the cards they draw from rewarded videos and, once they have enough, turn them into a chosen prize and go on to claim it.

SpCardCompose only stores draw_card_show_times and whether the guide dialog was opened. Each time the draw-card reward is shown, that is effectively one card drawn, so the counter can double as the card total. But nothing records spending cards. The new compose screen needs to know how many cards remain after earlier composes. I could decrement draw_card_show_times directly, but that counter also gates the entrance (more than two opens it), and shrinking it would hide the entrance again. So I am adding a separate compose_times counter with getComposeTimes and addComposeTimes. The screen derives the available cards as draws minus a per-compose cost times composeTimes.

The class comment needs updating to say that draws are cards and that composes are counted. Edge cases to test: the derived count must never let a compose go through below the cost. The entrance check based on draw count must be unchanged after composing. The count must show the reduced number right after a compose.